The two status flags on DeviceCategoryStatus, flgStatus and flgStatusOther, have names that say nothing about what they track. Readers have to trace every write to learn that one marks whether a device was found or selected and the other whether it is connected. The fields should carry names that state their meaning, with behaviour left exactly as it is.

Today DeviceCategoryStatus holds two public Common.eFlgStatus fields, flgStatus and flgStatusOther, both starting at UNKNOWN. Their Javadoc only says "flag status" and "other flag status". In practice, ThreadCommunication sets flgStatusOther to YES on a new connection and NO on disconnect. flgStatus becomes YES when a manual device is chosen, or when ListItemClickListener picks a target. So the first is really a "found" state and the second a "connected" state. I'm renaming them to foundStatus and connectedStatus. Keeping the old names with better comments would be cheaper, but the fields are public and read all over the code, so the name is what a reader actually sees.

Since the fields are public, every reference has to move at once. In this class that means the copy method and the branch that resets both flags to NO when the id set differs. Outside it, that means the ThreadCommunication connect and disconnect paths, the flag clears, the demo-mode branches and the manual-IP assignment and comment, plus ListItemClickListener. Anything still using the old names will fail to compile, which is the check I want. I should still search the rest of the project, probably including layouts and persistence, for string uses. Tests only need to confirm that copy carries both values and that the id reset sets both to NO, the same as before.